The login screen's phone-and-verification-code sign-in has no tests. Only account-and-password sign-in is covered. Today nothing checks that a contractor can request a code, enter it, and reach the main screen. Nothing checks what such a sign-in leaves saved for the next launch, which should be the user and token but no password. Nothing checks that a wrong code is reported as a wrong code rather than as some other error. Other screens that end on the login screen, such as registration, also need a simple way to finish the journey by signing in there, the same way the app opens it.

This test class already has `openLogin()`, which builds `LoginActivity` and idles the main looper. It has a `promptShown()` helper and a wrong-password test. That test fills `binding.username` and `binding.password`, clicks `binding.login`, and waits until a shown dialog contains `R.string.error_password`. `BackendTest` supplies the fake backend, `addUser`, `awaitUntil`, `backend.tokens` and `backend.table(...)`. All of that covers password sign-in only. The code path depends on the mode toggle and the "get verification code" control, and none of it runs in any test.

For the happy path I switch modes with `binding.loginModeBtn` and enter the user's `PHONE` in the username field. Then I tap `getVerificationCode` and wait until the backend's `verifyCodes` table has a row for that phone. I read its `CODE` with `.single()`, because exactly one code should have been issued, and enter it as the password. After submitting, I expect `MainActivity` to be started. I also expect `backend.tokens[MyApplication.curAuthorization]` to map back to the user. The important part is what reaches the DataStore. `USER_ID` and `AUTHORIZATION` are stored, but `USER_PWD` is empty. The start-page tests depend on that shape: a saved account and password sign in again silently, while a saved token with no password ends at the login screen once the backend rejects the token. I clear the DataStore at the start of this test so that an earlier test's saved password cannot make the empty-password assertion pass or fail by accident. `loginModeBtn` and `getVerificationCode` are nullable on the binding, probably because not every layout variant has them. The tests assert them non-null, so a layout that loses them fails loudly.

The wrong-code test follows the same steps. It waits for the code row to exist before typing a bad code. Otherwise a failure could come from the request never reaching the backend rather than from the code check. The bad value "000000x" includes a letter, so it should not match any code the backend issues, assuming the codes are numeric. The assertion matches the dialog check of the wrong-password test but looks for `R.string.error_verify_code`. That pins down that a bad code is named as such and not as a bad password.

Registration ends by sending the user to the login screen, and the register test wants to sign in from there as a real user would. Rather than copy the field-filling steps into that class, I put a helper in a companion object here, so knowledge of the login screen's binding stays with the login tests. It takes the `BackendTest` so it can use that test's `awaitUntil`. It also takes the `Intent` to open `LoginActivity` with, defaulting to a plain intent for `LoginActivity`. That lets the register test pass the exact intent it captured. The helper returns the next started activity's intent, so each caller makes its own assertions about the target and the current user. Returning the intent instead of asserting inside keeps the helper usable wherever a sign-in is only a step.

The helper needs `Intent` and `RuntimeEnvironment`, and the new tests need DataStore `edit`, `first`, `runBlocking` and `DataStorePara`. The start-page tests and a new logout test rely on the same saved keys. I keep the key names consistent with theirs: `USER_ID`, `AUTHORIZATION` and `USER_PWD`.

Across these tests I want to pin down four things: a code sign-in reaches the main screen with a token the backend knows, it saves no password, a wrong code produces its own message, and the login screen can be driven from another test by the intent that opened it.